In the trailer list adapter, the follow and unfollow button handler calls a method named requestHotImages. That method does not request hot images. It sends the attention request with GG0007 or GG0006, chosen by is_gz. The parameter funtion_id is also misspelled. These names mislead anyone reading or changing the attention flow, and the trailer activity has a similarly misnamed loader. The adapter's names should say what the code does. Request behaviour, endpoint and payload should not change.

In the adapter's click handling, requestHotImages(token, "GG0007" or "GG0006", position, advertise_id) is called. Which code is sent depends on whether getIs_gz() equals Constants.isHasAttention or Constants.isHasNotAttention. Other values send nothing. The method posts to the REST endpoint using getParams and flips is_gz at the captured position when the response arrives. The method's name refers to an unrelated "hot images" request, and funtion_id is a typo. Together they hide the fact that this is the follow toggle. The fix is to name the method for what it does, requestAttention, and to correct the parameter to function_id in both requestAttention and getParams.

I am renaming rather than restructuring. The method's Javadoc explains that the position is fixed at click time, so the list must keep its order and size while a request is pending. That constraint stays as it is. This task is about naming, not about changing how the toggle tracks its row.

requestAttention is private, so only the two call sites in the click handler need updating. getParams is public, but only a parameter name changes, so its callers are unaffected. Other files are getting the same cleanup: the trailer activity's loader becomes requestTrailers, and the constants get corrected names. Any remaining references to the old names probably still need a search before this compiles cleanly. A test should confirm that is_gz equal to isHasAttention still sends GG0007 and isHasNotAttention still sends GG0006, with the same token and advertise_id in the JSON body.